The splash-screen keep-on-screen check still reads loading state through the old `model` package and a `viewModel` property on `MainActivity`. The main view model and its state now live under `app.anime`. The splash should stay up while the catalog is loading, using the relocated types.

Today `a()` in `DeferredHandlers` casts the host to `MainActivity`. It reads `viewModel.value.state.value.status` and compares it with `LoadingStatus.LOADING` from `model`. `MainActivity` now imports its view model as `app.anime.viewmodel.CatalogViewModel` and uses `DeferredHandlers` as its `SplashCondition`, so this condition has to resolve through the new packages. Otherwise it stops compiling or points at stale types. I will read `mainViewModelLazy.value`, cast it to `CatalogViewModel`, and cast `state.value` to `LoadState` before checking `status`. I alias `LoadStatus` as `LoadingStatus` so the comparison keeps reading the same.

The explicit casts assume the lazy and the state flow are typed loosely. That is probably true, but I still need to check the declarations. If they are typed precisely, the casts can go. The host cast still throws `ClassCastException` for any host that is not a `MainActivity`, and the existing comment already says so. A test should pin down that `a()` returns true exactly when the catalog status is `LOADING` and false otherwise.